Several parameter names in the ActivityNavigator interface don't match what the arguments are. getValue takes an "isThumb" flag, verifyPhone takes a phone number called "enabled", setLoading's flag is called "isTouchMode", and getPreference takes a key called "environment". Callers and implementers get misled. The names should say what each argument carries.

Right now ActivityNavigator declares getValue(String key, boolean isThumb), verifyPhone(String enabled, ...), setLoading(boolean isTouchMode) and getPreference(String environment, boolean isThumb). None of these names fit the methods. verifyPhone's string is the phone to verify, and setLoading's boolean turns loading on or off. getValue's flag probably says whether the stored entry is removed once read, and getPreference's string is the preference key. The names are probably leftovers from a bulk rename. AppApi has the same problem in downloadFile and openPage, where url was named userId and phoneNumber, so I'm fixing those alongside.

I'm renaming parameters only. Signatures and behavior stay the same, so callers compile untouched. I'll give getPreference's boolean the honest name "unused" rather than make up a meaning for it, but only after checking that implementations ignore it. The implementing classes still need a look so their parameter names and docs match. There's no behavior change for a test to pin down. What's worth checking is that getValue with true really removes the value, which confirms the new name.